The delete-account API interface uses unclear annotation and type names (H9.b_2, ec.d_2, ec.e_2, ec.o_2) where the HTTP client's standard form-post annotations and the reactive return type are expected. This makes the endpoint hard to read and maintain. It should read as an ordinary form-encoded POST returning an observable response.

Right now DeleteAccountApi declares requestDeleteAccount with annotations imported as ec.e_2, ec.o_2("getRequest.aspx") and ec.d_2 on the params map, and it returns H9.b_2<DeleteAccountResponse>. Nothing tells a reader what these mean. From their placement they are probably the form-encoded marker, the POST verb with its path, and the field-map parameter annotation. The return type is most likely the reactive stream type. I plan to name them directly: FormUrlEncoded, POST, FieldMap and io.reactivex.Observable. The endpoint path, the Map<String, String> parameter and DeleteAccountResponse all stay as they are.

This only works if the real types line up with the old ones. Callers of requestDeleteAccount need a look to confirm they subscribe to an Observable and do not depend on b_2 by name. The Retrofit builder also needs an RxJava call adapter that matches io.reactivex, which is RxJava 2. A test should make sure the interface still builds through Retrofit and sends a form-encoded POST to getRequest.aspx with the map's entries as fields.